Clicking a past event highlight card in the newsfeed does nothing, because the card's click callback is not reached through the function type the card calls. The click should reach emitClickHighlightFromList on the container view model, so the highlight opens as users expect.

HighlightClickReference is a FunctionReferenceImpl bound to OsirisContainerViewModel's emitClickHighlightFromList, and today it implements the standard Function1. The highlight cards probably take their callback as the one-argument function type xq.l_2 and call it through a method named O. The reference is not that type, so the call never reaches invoke and the view model gets no click. My fix is to have the class implement xq.l_2 and add an O override that just forwards to the existing invoke. That keeps the bound receiver and signature string as they are, and I avoid wrapping the reference in a separate adapter lambda at each call site.

HighlightClickReference2, the one for upcoming celebrations, needs the same treatment. The call sites that pass composer also need a cast to q0.i_2 so the types line up. A test should tap a past highlight and check that a ClickPastHighlightFromList event reaches the view model.